When an event has more than five enrolments, its detail screen stops part-way through filling in the enrolment section, so the organiser probably cannot see the full count or open the list of enrollees. Separately, loading more comments before any comments have arrived sends an empty cursor. Both should work.

In the enrolment callback, the loop that fills the avatar views exits with return once i reaches 5. That ends the whole callback, not just the loop, so anything after it never runs once six or more people enrol. That code probably sets the "报名：N人" text and shows ac_more_rl. The five-avatar cap is right, because ac_cen only guarantees five SimpleDraweeView children, so I keep the limit and use break instead. The loop still stops at five avatars, and the rest of the handler runs as it does for smaller events. A test should enrol six users, then check that the count reads 6, that the strip is visible, and that the enrolment list has six rows.

The comment cursor `time` starts as null and is only set when a non-empty page arrives. So onLoadMore on an empty or not-yet-loaded thread sends null. I want it to start at the moment the screen opens, which means "everything older than now". I need to check that java.util.Date is imported.